The "my company" picker comes up with empty rows. The company list endpoint sends each company as companyId and companyName, but the picker reads id and value, so every row has a blank name and id. It should show and return the real company names.

CollegeBean.getCompany hands the array to the same parse helper the other list types use. That helper reads "id" and "value" from each element through optString. The company list endpoint uses "companyId" and "companyName" instead. optString returns an empty string for a missing key, so nothing fails and every company comes out blank. The existing MyCompanyActivityTest hides this because its stubbed response uses the id/value shape. GeneralSeletorActivity probably reads the same list by companyId/companyName already, which backs up that those are the real field names.

I'll let parse take the id and value key names. The current one-argument form stays as a wrapper that passes "id" and "value", so the other lists keep working as before. getCompany will pass "companyId" and "companyName". A separate company-only parser would duplicate the null-array and null-element handling, so I'm not doing that. The test stub needs to switch to the companyId/companyName shape. Then the test pins down that both names are listed, search works, and tapping a row returns that company.